The statistics screen can crash or show the wrong card after its card list is replaced. When the set or order of statistics cards changes, for example after a refresh that adds, removes or reorders cards, a card can come back with a layout meant for a different statistic, and binding its data then fails. Every card of a given kind should always get that kind's layout, whatever position it is in and however often the list is replaced. Cards that share a layout should also be able to share recycled views, so scrolling does not inflate a fresh view for every position.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` turns that back into a layout by looking up `statisticsTypeList.get(viewType)`, and `onBindViewHolder` casts the holder using the type at `holder.getItemViewType()`. That only holds while the list never changes. RecyclerView keeps holders in its pool keyed by view type. After `refreshAdapter` swaps in a new `statisticsTypeList`, a holder created for position 2 under the old list still carries view type 2. It can be handed back for position 2 of the new list, whose `StatisticsType` may need a different layout. The bind step then casts it to the new type's holder class and fails. The doc comment on `refreshAdapter` describes exactly this: a new list may change which layout each position needs. Using positions as view types also means no two positions can ever share a recycled holder.

The fix is to make the view type describe the layout rather than the slot. I'll return `statisticsTypeList.get(position).ordinal()`. Both `onCreateViewHolder` and `onBindViewHolder` will resolve it through `StatisticsType.values()[viewType]`, so they no longer depend on the current list at all. A pooled holder is then always of the class its view type names, even across refreshes. Keeping some per-position mapping and clearing the pool on refresh would also work, but it treats the symptom and still wastes recycling. The ordinal is stable within a build, and it is only used in memory, so reordering the enum later is harmless.

The default branch still inflates the acceptance-rate layout. Types without their own case now get distinct view types that happen to share that layout; that is correct, just not pooled together. If the same type appears twice in a list, both items can now share holders. I'll update the three doc comments so they describe card types instead of positions. A test should replace the list with a reordered or differently sized one and bind every position without a cast failure. It should also check that `getItemViewType` matches the type's ordinal.